The home screen fragment does not compile against the current project. Its tab-to-pager binding uses a `tablink.ViewPagerTabLink` class that the build no longer resolves. Its add-card handler calls `getNavigationViewModel()`, which is also not available. The home tabs and the add button should work again, wired the same way as the other tabbed screens.

HomeFragment links its TabLayout to the ViewPager2 with `ViewPagerTabLink(viewpager, tabs, false)` from an unclear `tablink` package. CardTabsFragment, CalendarTabFragment and AlbumsTabFragment are all moving to the tab library's own `ViewPager2Delegate` from `com.angcyo.tablayout.delegate2`, called with the same three arguments. Switching here too keeps every tabbed screen on one binding and probably keeps the trailing `false` flag working as before. `onAddClick` calls `getNavigationViewModel().navigateToEditCard()`, but the other fragments use the `navigationViewModel` property. I'll use the property for consistency. It still needs a look on the base class to confirm a getter-style method isn't also exposed.

I'll leave the `getMViewBind()` calls alone. The new `BaseVmVbFragment` deliberately keeps that call form, backed by `@JvmName("requireViewBind")` next to `mViewBind`. The `offscreenPageLimit` of 3 and the debounced `ivAdd` listener also stay as they are. After the change, a build check should show that HomeFragment compiles. A UI check should confirm that tapping a tab changes the page, swiping changes the selected tab, and tapping add opens the edit screen with no card preselected.